On the contact info screen, asking the AI for conversation topics gives the user no visible feedback. Status lines such as "精华提取..." and failure messages never appear, and the generated topics are never shown. The user should see progress and errors briefly, and should get the finished topics in a dialog they can dismiss.

ContactInfoActivity already hands a ContactInfoHandler to the presenter, for example in updateContact. That handler probably reports AI topic generation back through a `viewController` on its target, calling something like updateGeneratingCardText and appendToGeneratingCardText. The activity has no such members, so those reports have nowhere to go. The screen has no generating card of its own, and I would rather not add layout just for this. So I give the activity a public final `viewController` field that points at itself, plus the two methods. Status lines go out as a long toast through AppDataUtils.showLongToast on the application context. The topics text, one topic per line, opens an OkOrCancelPop with "确定" so the user can read it and close it.

The topics can arrive after the user has left the screen. A popup on a finishing or destroyed activity would fail, so appendToGeneratingCardText returns early when isFinishing() or isDestroyed(). The toast uses the application context and needs no such guard. I still need to check that ContactInfoHandler reaches these methods through `viewController`. A test should confirm that a status string produces a toast and that topics open the popup only while the activity is alive.